The background server request in ServerUtils never closes the input stream it opens. When the read succeeds, or when it fails partway with an IOException, the connection's stream stays open. Repeated calls can leak sockets and file handles. The stream should be released on every path.

Right now doInBackground declares the InputStream inside the try, opens it from urlConnection.getInputStream(), reads all lines into a StringBuilder, and converts the result with convertToServerResponse. Nothing closes it. On success the stream is simply dropped. On an IOException the catch builds an UNCONNECT ServerResponse, and the stream again stays open. To close it from a finally block, I have to declare `in` before the try, initialized to null, and assign it inside.

I'm using FileUtil.tryToClose(in) in the finally block, and I'm handling CheckApp's stream the same way. I expect the helper tolerates null, since `in` is still null if the URL or the connection fails before getInputStream. That needs confirming in FileUtil. I prefer it to try-with-resources or a manual close-with-catch because the codebase already has the helper. The response values should not change. A test should check that the stream gets closed after both a successful read and a read that throws.